When a task attachment is uploaded, images whose extension is uppercase or mixed case (for example PHOTO.JPG or Image.Png) are not recognized as images and get no preview. Separately, if the upload response cannot be parsed, the caller is never told the attachment failed, so the UI waits with no error.

In TaskAddAttachmentDataSource, after the upload response comes back, the code builds an Enclosure and picks fileType by comparing fileExtension with "png", "jpg" and "jpeg" using equals. Because equals is case-sensitive, a file named with an uppercase extension falls past the image branch, so fileType is not set to "IMAGE" and setFileImage is never called with the local path. Switching those three checks to equalsIgnoreCase fixes it without touching how fileExtension is derived. The "doc"/"docx" checks and the branches after them still use exact equals; I leave them alone here, though they probably have the same weakness.

The JSONException catch only prints the stack trace, so a malformed response leaves callBack without any result. Calling callBack.OnFailure() there lets the caller leave its loading state. The generic Exception catch still only prints. Tests should check that "JPG" and "Png" give an IMAGE enclosure with the absolute path, and that invalid JSON triggers OnFailure.